Reading a query that returns a TIME column gives the wrong result. The column should come into the table as time-of-day values, but today it probably arrives as dates. On machines west of Greenwich, the value a user then sees as a time is shifted onto the previous day, so 10:20:30 no longer equals the 10:20:30 the server returned. TIME columns should come in with the Time kind and hold exactly the server's time of day in any default time zone. That matters because results change with where the user sits.

The test comment points to the cause. A TIME column is probably kept as a Date somewhere between the SQL reader's result and the table. When the table later turns that Date into a Time, the epoch-based value lands a day early under a negative UTC offset. The fix belongs in the reader path that maps the column's SQL type and values onto a table column kind. I still need to look at how TabSQLReader maps Types.TIME and what it does with java.sql.Time arrays from SQLReadResult. The time should be carried straight through as the table's Time type rather than routed through Date. Patching the Date-to-Time conversion to guess the zone would only hide the wrong column kind.

Testing this against SQLite is awkward because SQLite never reports a TIME column. So I subclass TabSQLReader and override createSQLReader to return an SQLDatabaseReader whose executeQuery hands back a prepared SQLReadResult. That result holds one SQLColumnMetadata of Types.TIME named "t" and a single java.sql.Time of 10:20:30, which is what a server would give. The connection URL still points at a file in the temp dir so the reader can be built normally.

The test needs the default time zone set to America/New_York, since the fault only shows west of Greenwich. The previous default must be restored in a finally block so other tests are not affected. The test pins two things. First, the column kind is the table's Time class. Second, the cell's longValue equals that of Time.valueOf("10:20:30"). Comparing longValue, not toString, catches a whole-day shift that a formatted time of day might hide. The test also needs imports for Time, SQLColumnMetadata, SQLReadResult, Map, Set and TimeZone.